The debug menu offers to export the app's log file, but whatever the app logs through Timber never reaches that file, so the export is empty or missing the errors we need. Entries logged at runtime should be written to the exported file, one formatted line each, so that bug reports carry real logs.

At the moment CloakedApp starts up and creates its notification channels, but nothing connects Timber to the file under filesDir that the debug menu exports. The Hilt module therefore has to provide a Timber.Tree that passes entries on to XLog, plus an XLog FilePrinter. That printer writes to the logs directory with a fixed file name, timber-logs.txt, and formats lines with XLogFlattener. Because the application receives the tree by injection, it stays swappable in tests. CloakedApp probably needs to plant that tree, and XLog probably needs initialising with the printer. Both of those still need a look.

The test should go through the real application and Robolectric. It logs Timber.e("refresh failed") and then reads logs/timber-logs.txt. The FilePrinter writes on its own thread, so the test polls up to 100 times with 20 ms sleeps before it asserts. It checks for the level and tag form "|ERROR|CloakedAppTest: refresh failed", which pins both the destination path and the flattener's format.